In the conversation list's top live-room strip, exposure reporting for visible live rooms fires more than once, and more often over time. Each time the row is rebound, another scroll listener stacks up on the horizontal list. When scrolling settles, every old listener reports too, some with stale data. Settling should trigger exactly one report, using the current data.

Today `bind` in `TopLiveViewHolder` calls `addOnScrollListener` on `binding.topRecyclerView` with a fresh anonymous `OnScrollListener` each time. That listener calls `reportVisibleLiveRooms(data)` when the state becomes `SCROLL_STATE_IDLE`. View holders are rebound often, on data refresh and on recycling. Nothing ever removes the earlier listeners, so they pile up on the same RecyclerView. Each one still holds the `data` from its own bind, so a single idle event produces duplicate exposure reports, and older ones report from stale `ConversationUIBean` instances.

The fix is to keep a reference to the listener in a holder field. On each bind I remove the previous listener before adding the new one. I could instead use `clearOnScrollListeners`, but that would also drop any listeners other code attaches to this RecyclerView. Removing only our own is narrower. On the first bind the field is null, so the removal is simply skipped. A test should bind the holder several times, drive the list to idle, and check that `reportVisibleLiveRooms` runs once, with the latest data.